The PCZ528 setting writer hard-codes its memory layout as bare numbers: the PIN block index used when reading the stored PIN back, the start addresses and slot counts for date ranges, holidays and programs. The same layout probably exists as named values elsewhere in the shared converter code, so the two can drift apart without anyone noticing. A layout change would then need edits in several places in this writer. I want the writer to take these addresses and counts from the one shared source, with no change to what gets written or read.

Right now the writer spells out its layout as literals. The PIN check indexes `blocks[32]`, with a comment explaining that block 32 is address 0x0020. The date range loop runs `0..<7` and builds a two-byte address with a zero high byte and `0x40 + i` as the low byte. The holiday loop runs `0..<32` from `0x60 + i`. The program loop runs `0..<256` from `128 + i` and splits the result into a high and low byte because program addresses go past 0xFF. Each of these is a fact about the PCZ528 memory map, but nothing ties them to any shared definition.

The problem is maintainability, not behaviour. If the memory map is already described in a named form in the shared `utils` package, which I expect from the existing 528-specific address object there, these literals are a second copy. The comments ("0x40..0x46", "0x60..0x7F", "0x0080 to 0x017F") are a third. I'd rather the writer reference `ConfigurationBlockAddress528` for the PIN block, the period, holiday and program base addresses, and the three slot maxima. That way the loop bounds and base addresses always come from the same place.

I could add private constants inside this class instead. That would still leave two definitions of the same map in the project, which is exactly what I want to avoid, so I'm importing the shared object. Before switching, I need to confirm its values match the current literals exactly: PIN 32, PERIOD 0x40, MAX_DATE_RANGE 7, HOLIDAY 0x60, MAX_DAY_FREE 32, PROGRAMS 128, MAX_PROGRAMS 256. If any differ, this stops being a refactor and becomes a behaviour change. I also need to check the constants are `Int` so the `+ i` arithmetic and the `toByte()` and `ushr 8` conversions behave as before.

On edge cases, the period and holiday addresses are still truncated to one byte with a zero high byte. That stays correct only while base plus count stays under 0x100. The program address still needs both bytes, and the two-byte split already handles that. The explanatory comments keep their hex ranges. They stay accurate only if the constants hold the expected values, so I'll leave them as documentation of the layout. The rest of the write logic, including zero-filling unused slots and the `used` bit handling, is untouched.

A test should pin down the exact addresses and slot counts emitted. It should cover seven period writes at 0x0040 through 0x0046 and thirty-two holiday writes at 0x0060 through 0x007F. It should cover 256 program writes from 0x0080 through 0x017F, with correct high and low bytes. The PIN read should come back from the 0x0020 block. Comparing against output captured from the current writer would confirm the refactor is behaviour-neutral.